Several adapters use local variables with leftover numeric suffixes, such as v5, event1, event3, event10 and paths1, that mean nothing and make the code look like it has sibling variables that don't exist. Rename them to plain descriptive names so the code is easier to read, with no change in behaviour.

In PlaylistSongsAdapter, onCreateViewHolder inflates adapter_song_shuffle into a variable called v5 for the header holder. The menu handler's case 1 builds a ServiceOperationEvent named event1 for NEXT_SONG. The number suffixes carry no meaning: each variable sits alone in its own branch block, so a plain v or event cannot clash with anything. The same pattern appears in SongsAdapter (event1, event3, event10), ArtistDetailAdapter (event1) and FoldersAdapter (paths1), so I'll rename those as well to keep things consistent.

This is a rename only. Every use must follow its declaration inside the same block: the fields set on the event, the post to EventBus, and the HeaderHolder constructor argument. Because each name is scoped to its when branch or lambda, reusing event in sibling branches of SongsAdapter is fine. No new test is needed. The project compiling and the existing menu actions behaving as before is enough.